The integration tests give the player an item by writing it straight into the server player's main hand. The client never sees that happen the way it would in play. The client's own hand and inventory are not updated through the normal sync, and no hotbar slot is chosen with a key. So a right-click the test then makes may run against state that no real player could reach. Tests such as the race course setup should hand items to the player the way the game does: put the item in an inventory slot and let the player select that slot.

Right now the race test grabs `host.player` and calls `setItemInHand(InteractionHand.MAIN_HAND, ...)` three times. It does this once for the flag, once for the stack of four medium gates, and once for the course tool, and each call is followed by `Piloted.use`. This edits only the server side. The client learns about the held item only if a later sync happens to carry it, and its selected slot is never driven by input. The rest of `Piloted` already works through client input, through `use`, `sneak` and key presses. Setting the hand directly is the odd one out, and it may hide bugs in how the client reports which item it is using.

I plan to add a helper `Piloted.hold(host, slot, stack)` rather than patch each test. It puts the stack into the given hotbar slot of the server inventory, as a chest or /give would. It then ticks so the inventory sync reaches the client, and presses that slot's default hotbar key, which is one more tick. In the race test I give the three items slots 0, 1 and 2. Each slot keeps its own stack, so an earlier item stays in its slot instead of being overwritten.

With this the `player` local and the `InteractionHand` import are no longer needed in this file. The same replacement goes into the relay, charger, drone, OSD and creative editor tests, and into `Piloted`'s own drone placement. The creative editor test drops its extra `host.tick()`, since `hold` already ticks. The existing assertions stay the check. The flag and both gates have to be placed, the top gate has to be removed after the sneak, and the course tool has to link both gates. All of this now happens with items the client really holds.